The permission probes leak hardware when a probe fails partway. If the camera opens but a later step throws, the camera stays held. If the audio recorder never reaches the recording state, or reading from the microphone throws, the recorder is left allocated. The camera or microphone can then stay busy for the rest of the app. A failed check should still report no permission, but it should always give back whatever camera or recorder it managed to open. The audio case needs a test.

In `isCameraPermission`, camera 0 is opened and its parameters are read and written back, and `mCamera.release()` runs only under `if (canUse)`. So when `open` succeeds but a later call throws, `canUse` becomes false and the opened camera is never released. The per-permission check for `Manifest.permission.CAMERA` has the same hole in a different form. The `Camera` is a local inside the try, so the empty catch cannot reach it. In `isHasPermission`, the branch that logs a failed start returns false without releasing `audioRecord`. In the recording-permission method, the catch around the read is empty, so `mAudioRecord` is left allocated.

I'm tying release to whether the object exists rather than to whether the probe succeeded. In `isCameraPermission` I change the condition to `mCamera != null`. In the other camera check, I hoist the `camera` declaration above the try so the catch can release it when it is non-null. The success path keeps its own release and `result = true`. Moving the release into a finally block would also work, but the success path already releases in line. Keeping that and adding the release in the catch keeps each method's shape intact. For audio, I release before `return false`. In the catch I call `mAudioRecord.release()` and null the field. `release()` also stops a recording that is in progress, so no separate `stop()` is needed there.

The test adds a case to the existing audio test. It installs a `ShadowAudioRecord` source whose `readInShortArray` throws `IllegalStateException`. The case asserts that `isHasAudioRecordingPermission` returns false and that the captured record ends in `AudioRecord.STATE_UNINITIALIZED`, which is what a released record reports. The test needs imports for `assertEquals` and `AudioRecord`.